The special settings screen, with its secret-gift and gift-sound switches, still reads the signed-in user through `AppKernelManager.localUserInfo`. It reaches the cache through the short `ACache` calls `h`, `l` and `g`, whose meaning is unclear. The rest of the app is moving to the `localUser` accessor, the readable cache calls `get`, `put` and `getAsString`, and `LiveUIUtils.showShortToast`. This screen should match, so it keeps compiling and stays readable. What users see must not change: the same per-user keys, the same defaults, and the same noble-only toast.

Today `SpeSetFragment` does three things with the current user. `hasNoIdentity()` decides whether the user is noble by passing `AppKernelManager.localUserInfo.identity` to `GuizuUtil.getBadgeDrawable`-style lookup (`getGuizuBadgeDrawable`) and testing the result for null. The two switch initialisers build keys such as `"GIFT_SECRETE"` plus `localUserInfo.aiUserId`. They then write and read `"true"`/`"false"` strings through `ACache.h(...).l(...)` and `ACache.h(...).g(...)`. When a non-noble user turns on the secret switch, the fragment calls `LiveUIUtils.showToast` and flips the switch back off.

The need comes from the shared code moving on. Elsewhere the same operations are being spelled `AppKernelManager.localUser`, `ACache.get(...).put(...)` and `ACache.get(...).getAsString(...)`, and the short toast is `showShortToast`. That includes `SettingActivity`, `ToolFragment` and `AristocratWrap`. Once `localUserInfo` and the `h`/`l`/`g` spellings go away, probably as part of the same move, this fragment stops building. Even before that, it is the odd one out: a reader cannot tell what `h`, `l` and `g` do without looking them up.

I keep this a plain rename and do not reshape the fragment. One idea is to pull the repeated key building and "read, else write a default" logic into a helper shared with `SettingActivity`. The duplication invites that. But it would widen the change and risk shifting behaviour in code that other screens also touch. So every call site is swapped one for one:
- `localUserInfo` becomes `localUser`.
- `h` becomes `get`, `l` becomes `put`, and `g` becomes `getAsString`.
- `showToast` becomes `showShortToast`.

I also leave the noble check on `getGuizuBadgeDrawable`, even though `SettingActivity` asks `findByIdentity`. Aligning those two checks is a separate question.

Some things must stay exactly as they are:
- The keys still concatenate `GIFT_SECRETE` or `GIFT_SOUND` with `aiUserId`, so each account finds its existing stored value.
- An empty secret state still writes `"false"` and unchecks the switch.
- An empty sound state still writes `"true"` and checks it.
- Non-empty values still go through `toBoolean()`, so only `"true"`, in any case, means on.

I should confirm that `getAsString` returns the same value or null for a missing key as `g` did, because `TextUtils.isEmpty` relies on that. I should also check whether `showShortToast` has the same duration and behaviour as `showToast` did, since the toast text itself is unchanged.

Beyond this file, every remaining `localUserInfo` use and every `ACache.h` call across the project needs the same treatment. `ToolFragment`'s `SET_DEBUG` key has already had it. Search for those once this file is done, and for any remaining `showToast` or `showMessage` callers of `LiveUIUtils`.

A test should pin down several things:
- A fresh user gets `"false"` stored under `GIFT_SECRETE<id>` and `"true"` under `GIFT_SOUND<id>`.
- A value stored before the rename is still read back and sets the switch to match.
- Switching either toggle writes the right string under the right per-user key.
- A user without a noble identity who turns on the secret switch sees the toast, and the switch returns to off.